The services test class repeats the same long incantations in several places. Deleting a service or category means opening the delete dialog from a row's icon and pressing a button, written out in full four times. Checking which services a stylist offers means calling the server, digging into the response and extracting ids, written out twice. The repetition makes the test steps hard to read and easy to get subtly wrong when one copy is edited. I want those tests to read as short, intention-revealing steps, with identical behaviour and assertions.

Right now deleteServicesAndCategories builds the same chain over and over. It calls CustomersTest.dialog with a lambda that finds a row by name, looks up an icon such as R.id.delete_service or R.id.parent_delete_category, and clicks it. Then it takes the returned AlertDialog, gets a button (BUTTON_NEGATIVE once, BUTTON_POSITIVE otherwise) and clicks that. The first use even stores the dialog in a local, sure, for no reason beyond pressing one button. The only things that vary are the activity, the row name, the icon id and the button constant.

The stylist tests have the same problem in a second form. Twice they call ask("get_stylist_category_services_with_all", "access_token", token(mine)), take data and then stylist_services, and pass the array to ids, which collects each business_service_id. The second copy is even wrapped across two lines. Callers never use the JSONArray for anything else. All they want is the resulting id string to compare against "[1,2,4,6]" or "[1,2,3,4]".

For deletion I'll add a small private static helper, delete(services, name, icon, button), that performs exactly the existing chain. I'm keeping the icon and button as parameters rather than splitting into deleteService and deleteCategory variants. The test uses both the negative and positive buttons, and both icons, so a single four-argument helper covers every call without multiplying methods. The name delete reads well at the call site alongside the existing name and row helpers.

For the id check I could keep ids(JSONArray) and add a wrapper. But nothing else calls ids, so it is simpler to turn it into offered(Activity mine). That method does the ask, the navigation to stylist_services and the id collection in one place. It still throws Exception because ask and the JSON accessors do. The call sites then shrink to a single assertEquals each. I'll give it a short doc comment saying it reports what the server holds, since that distinguishes it from the UI-level checks right after it, which inspect select_service_tick backgrounds.

Behaviour must be preserved exactly. The dialog helper still runs the click inside CustomersTest.dialog, so the dialog capture timing is unchanged. The waitUntil calls that follow each deletion stay where they are, because the helper only clicks and does not wait. I'm deliberately not folding the waits into delete. What each test waits for differs: a name disappearing in one place, a category list equalling a specific list in another. The final "Atleast one category" check uses message() rather than dialog(), so it stays as is. The JSONArray import is still needed inside offered.

No new test is needed, since this is a pure refactor of test code. The existing tests are the verification. deleteServicesAndCategories must still see Blow Dry survive the negative button and vanish after the positive one. It must still see Nails and then Skin removed, with the same discounts map. The stylist tests must still assert the same id lists from the server. If those all pass unchanged, the helpers are faithful.